The app-level tests for the profile area cover a signed-in user opening their profile and the friends' activity feed from the app's start, but nothing checks that a user can edit their profile and see the result. Editing the name and the "about" text is a core flow, and a regression there would go unnoticed. I want a test that starts the app as a logged-in user, goes from the account menu into profile editing, changes the first name and about text, saves, and confirms the profile page then shows the new full name and about text.

This test class already drives the real MainActivity against a stub server through AppRunner. It starts the app with a logged-in user, taps menu entries, and checks which fragment is shown and what its views contain. Its existing tests cover viewing the profile and the friends' activity feed, but not the edit path. The gap is one more end-to-end test in the same style. A unit test on the edit fragment alone would miss the navigation back to NewProfileFragment and whether the saved values actually reach the profile screen.

The flow I want is: start the stub server, log the user in, run MainActivity, tap the "account" menu, then tap edit_profile. I assert that NewProfileEditFragment is shown. Before changing anything I check that last_name_edit is prefilled with "Lee", which proves the form loads the current profile. I leave the last name alone, set first_name_edit to "Annie" and aboutme_edit to "Lakes and long walks.", then tap save_icon. Afterwards I assert that NewProfileFragment is shown again, that the name view reads "Annie Lee", and that about_txt reads the new text. The combined name checks both that the edited first name is used and that the untouched last name survives the save.

This needs imports for View, EditText and NewProfileEditFragment, and the class comment should mention editing. One thing still needs a look: whether the stub server accepts the profile update and returns the new values, or whether the profile screen shows the local edit. The assertions hold either way, but if the save is asynchronous I may need an AppRunner.idle call before checking the profile, as the feed test does.